The widget code uses misleading names. The layout size getters carry an odd "2" suffix, and the boolean parameters of `findFocusTarget` have names that say nothing about what they control. The popup override repeats this, so its comment can't be checked against the behaviour. Rename these to meaningful names so that focus search and sizing code can be read and maintained correctly.

In `PopupMenu`, `findFocusTarget` takes four booleans named `go`, `unselectable`, `skipNonSelectable` and `executeHandlers`. Its comment says it forces go, skipNonSelectable and executeHandlers to false. Those names don't match how the flags are used elsewhere. `PagedItem` calls the same slots `wrap`, `clear`, `falls` and `wrong`. Going by the names being adopted across the project, the positions mean searchParent, searchChildren, searchSiblings and includeSelf. So the popup keeps only the searchChildren flag and forces parent search, sibling search and self-inclusion off, which confines focus to the popup's own items. The override's behaviour stays the same. Only the parameter names and the comment change so they say that.

`showAt` reads the anchor's width through `getWidth2()`. Since `Widget2` renames `getWidth2`/`getHeight2` to `getWidth`/`getHeight`, this call has to follow or it won't compile. The local is oddly named `anchorHeight` even though it holds the width. I leave it alone because this is a pure rename. Every other override and caller, such as `FocusManager` and `PagedItem`, needs the same treatment, and probably other files do too. A compile plus the existing popup focus-navigation behaviour confirms that nothing changed.